The confirm popover and the catalogue picker popover are losing their Enter shortcuts, so panel tests that press Enter to confirm a toggle or pick an item will stop working. These tests should confirm and pick with the mouse, the way a user does. Several test classes also copy the same steps for opening a mod's config panel from Mod Menu, and each waits a different number of frames. That setup should be shared and consistent.

Right now `modMenuOpen` builds a `ModsScreen`, finds the entry with the matching id, clicks 14 units in from its right edge and 16 down from its top, and then runs 5 frames. HudSpacesTest does the same steps but runs 12 frames, and PreviewTest runs none. I'll move this into one `Game.openConfig(id)` that runs 12 frames and returns the Mods screen, so `modMenuOpen` keeps its return value. The import-free call sites then all wait the same amount, and 12 frames is the count HudSpacesTest already needed. The Full Bright test currently sends key 257 to the confirm popover. Instead I'll let one frame pass so the popover is laid out, then click the center of its `confirmButton`, fetched through the existing `get` helper.

The picker tests (Tracked Items here, and Members in TeamsTest) need a click on the first row. `PopoverHost` keeps its position in private `x` and `y` fields. A shared `pickFirstMatch` will read them reflectively and click 20 units across and 60 down, scaled by `uiScaleFactor`. Because that call can throw a reflection exception, `pageListsAddRenameOpenAndRemovePages` has to declare `throws Exception`. One edge case matters. Enter used to pick only when exactly one untaken match remained, but a click takes whatever row is first. The typed filter ("axe", "bo") must therefore leave the intended item at the top. The assertions should still check the resulting list values and that the popover is closed.